When the database upgrade adds the LOKACIJAID column to osnovna, efekatrevalorizacije and osnovna_popis, it fills the column with the location's code (SIFRA) instead of the location row's identifier. It then drops the old LOKACIJA column, so the original link is lost. After the upgrade, fixed-asset records, revaluation-effect records and inventory (popis) records can point at the wrong location or at none, especially when several companies (SIFRAP) share location codes. The migration should store the location's unique ID so that every migrated record still refers to the same location it referred to before.

For each of the three tables, the upgrade checks a flag (imaLokacijaidOsnovna, imaLokacijaidEfekatrevalorizacije, imaLokacijaidOsnovna_popis). If the column is missing, it adds LOKACIJAID as int(11) with default '0'. It then fills it with a correlated subquery against lokacija, matching on SIFRAP and on lokacija.SIFRA = the table's LOKACIJA, and finally drops LOKACIJA. The subquery selects SIFRA, the value it has just matched on. So LOKACIJAID ends up holding the same per-company code LOKACIJA held, not a reference to a lokacija row. Code that later reads LOKACIJAID as a foreign key to lokacija's ID will resolve the wrong row, since SIFRA values are probably only unique within a company.

The fix is to select ID in place of SIFRA in all three subqueries. The match conditions are already right: SIFRAP plus SIFRA identifies the row, and what was wrong is only the column carried over. I keep the same statement form rather than rewriting it as an UPDATE with a JOIN, so the change stays as small as possible. I also keep it in the same place, between adding the column and dropping LOKACIJA, because the old column is needed for the lookup and cannot be recovered afterwards.

Some edge cases. Rows with LOKACIJA = 0 are skipped by the WHERE clause and keep the default 0. If a non-zero LOKACIJA has no matching lokacija row, the subquery yields NULL. Against a NOT NULL column, MySQL may then reject the update or coerce the value to 0, depending on its mode. The existing statements already behave this way and I don't change it, but it is worth noting. If lokacija somehow held duplicate (SIFRAP, SIFRA) pairs, the subquery would return more than one row and fail. I should check that lokacija really has an ID column and that the pair is unique there. Databases already upgraded with the old logic are not repaired by this, because the flag now says the column exists and the block is skipped.

Other code that reads LOKACIJAID should be checked to confirm it joins on lokacija.ID, since this migration now assumes it does. No further migration statements need to change for these three tables.

A test should start from a database with LOKACIJA populated and two companies sharing a location code that belongs to different lokacija rows. After the upgrade, each record's LOKACIJAID must equal the ID of the lokacija row for its own SIFRAP and former LOKACIJA. Rows that had LOKACIJA = 0 must end up with 0. The LOKACIJA column must be gone from all three tables.